The box store index screen still calls the old status bar helper, `StatusBarUtil.setStatusBar`, and the neighbouring box and goods screens are being moved off it too. This screen should use the current status bar utility so that it sets up a translucent status bar the same way they do.

Right now `BoxScoreIndexActivity.initViewAndEvent` imports `StatusBarUtil` and calls `StatusBarUtil.setStatusBar(this)` before it schedules `BoxStoreIndexFragment` into the fragment container. The other activities in this round, such as the gold coin record, goods details, goods link and box home screens, each call one or more of several older status bar entry points. They are all converging on `StatusBarUtils.setTranslucentStatus(this)`. This screen should match them, and it is probably the last box-module caller still using the old helper.

The change needs the new import and the single call swap in `initViewAndEvent`. Unlike some of the sibling screens, I am not moving the call into a `setSystemStatusBar` override. That keeps the edit minimal and leaves the call in the same place before the fragment transaction. A check should confirm that the module compiles against `StatusBarUtils` and that the store index still renders under a translucent status bar.